Rotating and re-saving a photo from a content URI can leave the output file empty while still reporting success. When the image can't be decoded, the save step opens and truncates the target file before failing, and the rotate-and-save path returns true anyway. Separately, large images are sometimes decoded at full size, apparently because the stream's available byte count is used to decide whether to downsample. I want a failed decode to leave the file alone and be reported as failure, and decoding to respect maxSize.

Right now saveBitmapToFile checks only file and compressFormat. It opens a FileOutputStream, which truncates the file, and only then dereferences bitmap with !!. A null bitmap throws, the catch block prints it, and the caller is left with an empty file. The rotation path in the same object passes the result of rotateImage(uriToBitmap(...)) straight in and returns true whenever rotation is nonzero. So a null from decoding still counts as a successful rotated save. I'll add bitmap to the null guard so we return before opening the stream. Then the smart cast lets me drop the !!. In the rotation path I'll keep the rotated bitmap in a local and return rotated != null. Write errors inside saveBitmapToFile are still swallowed, and the comment should say that the result doesn't reflect them.

In uriToBitmap the choice between a bounds-first sampled decode and a plain decodeStream depends on inputStream.available() > maxSize. available() is only an estimate of how many bytes can be read without blocking. For content-resolver streams it can be small or zero, so big images probably fall into the plain full-size branch. Comparing a byte count with maxSize also looks like mixing units. I don't want to find a better size estimate. Instead I'll take the bounds path whenever the stream is non-null and drop the plain-decode branch. That path already decodes bounds, reopens the stream through the resolver and decodes with options. The cost is an extra open for small images.

Edge cases: a null stream still only logs, and the SecurityException and other catches stay as they are. I should check that the sample-size calculation gives 1 for images already under maxSize, so small images aren't downscaled. Tests should cover these cases. A null bitmap must leave an existing file byte-for-byte unchanged. The rotation path must return false when decoding fails. A large image served through a stream whose available() is low must come back within maxSize.